The tree model's node notification methods still use the old fire-style names (fireNodeChanged, fireNodesInserted, fireNodesRemoved), while related code is being renamed, for example in ComponentUtil and the node type. The model's change, insert and remove notifications should be reachable under the renamed callback names onNodes and onChildren, so it keeps compiling and relaying node updates to tree listeners.

Today the model exposes three public notification methods. fireNodeChanged builds a TreeModelEvent for a single node and sends it to the registered TreeModelListeners, and valueForPathChanged routes through it. fireNodesInserted and fireNodesRemoved take a parent node, child indices and child nodes. Because the class implements NodeListener, these names probably have to match that interface's callbacks. The interface and its callers are probably being renamed at the same time, so I need to check the interface to confirm the exact names.

I am renaming rather than adding forwarding wrappers, so that only one set of names stays in the API. The single-node change notification and the insert notification both become onNodes, as two overloads told apart by their parameter lists, and the remove notification becomes onChildren. The reason for that split in naming is unclear to me, but it appears to be what the callers expect. valueForPathChanged has to call the one-argument onNodes. I should also search for any remaining fireNode* callers.

A test should check that changing a value, inserting children and removing children each still produce the matching listener event, with the same child indices and child nodes as before.